The "popular" recipe list does not show popular recipes. It requests random ordering, so it duplicates the random list and changes on every load. It should show the most-liked recipes first, in a stable order, so that the section means what its name says.

Six private helpers here send identical search arguments and differ only in sort and sort direction. The doc comment lists the sort values as healthiness, meta-score, random, time, random and price, so random appears twice. The helper that should serve the popular list passes sort "random" with sortDirection "desc", which makes it a copy of the random helper. Random ordering also sits badly with offset paging, because later pages are probably not a stable continuation of earlier ones. I could reorder the results on the client by likes. But the paging is done on the server through offset and count, so the ordering has to happen on the server as well. I am changing the sort value to "popularity" and keeping "desc" so the most-liked recipes come first. The comment needs the same correction.

RecipeViewModel has the same copied "random" in its popular helper, so it needs the same fix. Its cheapest and quickest helpers send "desc", which lists the most expensive and slowest first. They should send "asc", and its comment should say so. A UI test should pin down the popular ordering. After the list has loaded past its first entries, the titles at positions 2 and 3 should be "Butter Chicken" and "Fluffy Pancakes".